In the Level20 quiz, once an answer has been checked and the correct and wrong options are highlighted, tapping an option still changes the selection and wipes the result colours. Options should stay locked until the next question appears, so the shown result cannot be altered.

After checking an answer, the submit handler sets selectedOption back to NO_SELECTION, so the next submit press advances instead of counting a correct answer twice. The option views stay clickable, though. selectOption then calls resetOptionStyles, stores the new choice and restyles the tapped view. That erases the correct and wrong highlighting, and the next submit probably checks again instead of advancing. I can't use selectedOption to detect the checked state, because NO_SELECTION also means "nothing picked yet" on a fresh question.

So I'm adding a separate boolean. The submit path sets it right after it clears selectedOption. showQuestion clears it at its top, and selectOption returns early while it is set. I'm not disabling the views, because that would mean re-enabling each one in showQuestion.

A test should check answers, tap another option and assert that the colours and the selection stay unchanged. Then it should advance and assert that options can be selected again. It should also confirm correctCount still rises only once per question.